Three small bugs in Utils need fixing. A geocoded address with only one line leaves the street field empty, and a two-line address loses its second line. Hiding the soft keyboard fails whenever a view already has focus. The image-rotation lookup never closes its cursor.

In the geocoder callback, address.getMaxAddressLineIndex() returns the highest line index, not a line count. So a value of 0 means there is one line, and 1 means there are two. The current checks are numLines > 0 before reading line 0 and numLines > 1 before reading line 1. That skips a line in both cases, so single-line addresses show nothing in streetTextView. I'll change them to >= 0 and >= 1. That keeps the -1 case (no lines) safe.

In the keyboard-hiding helper, hideSoftInputFromWindow is called only inside the branch where getCurrentFocus() returned null. When a view is focused, which is the common case, nothing happens and result stays at its default. I'll move the call out of that branch so it runs for whichever view is found, still guarded against null.

For the rotation query, the cursor leaks. I'll close it whenever it isn't null, including when moveToFirst fails.

Tests should cover addresses with max index -1, 0 and 1, and hiding the keyboard when a view is focused.